Both `AppUtils.getFirstElement` and `AppUtils.getLastOrNull` take a default value, but they ignore it and return null for an empty iterable. Callers who pass a fallback such as "none" get null and have to null-check anyway. They should get the default they passed.

Right now `getFirstElement(iterable, t)` hands null to `getNextOrDefault`, so the `t` argument is dropped. `getLastOrNull` also ignores `t` in two places. It returns null directly when a `Collection` is empty. For a non-collection iterable, it seeds the local result `t2` with null before walking the iterator, so an empty `Iterable` falls through with null. In each case the fix is to pass or return `t` where null is hard-coded now. I am not adding a separate empty check, because `getNextOrDefault` already handles the default, and seeding `t2` covers the iterator path. The `List` fast path for non-empty lists and the loop over later elements should still return the real last element.

Tests should pin down three things. An empty list returns the given default from both methods. A non-empty list such as "a", "b", "c" still yields "c" from `getLastOrNull`. A plain non-collection empty iterable is worth checking too. Callers that pass null as the default keep their current behaviour.